Several callers of the list query managers still cast each `doAction` result to a typed or raw `List`. In this class that affects the fee discount, provided condition and condition lists. These casts produce unchecked warnings and hide whether the types really line up. The results should be assigned straight to their typed lists with no casts and no warning suppression, so the compiler checks element types. Behaviour and error handling must stay the same.

Today `_getFeeDiscountList`, `_getProvidedCndList` and the condition lookup each take the result of `doAction` and cast it to `List<ProductFeeDiscount>`, `List<ProductProvidedCondition>` or `List<Condition>`. Comments mark two of these as unchecked. The same pattern appears in other managers: the report manager, the calculation rule tree query and the product copy manager, where raw `(List)` casts and an `@SuppressWarnings("unchecked")` do the same job. I expect the query managers to be typed so that `doAction` already returns the specific list type. If so, the casts are redundant, and dropping them lets the compiler verify the element type at each call site. I still need to confirm that each manager's generic parameters match the list the caller expects. Wrapping every call in a new cast helper would only move the unchecked cast somewhere else, so I remove the casts instead.

The comments need small edits. The word "unchecked" goes, but the note about a non-list result failing with `ClassCastException` stays, since the implicit checkcast at the assignment still enforces this. The `try`/`catch` that wraps any `Throwable` as `ProdcoreException` with `SYSTEM_ERROR` is unchanged. A test should check two things: each method returns the manager's list as-is, and a failure inside `doAction` still surfaces as `SYSTEM_ERROR`.